The home screen's field names are hard to follow. A static boolean called `enabled` appears to record whether the GPS prompt has already been shown. The country and city labels are named differently from the screen's other text views. We want clearer, consistent names on the home screen. The location lookup must keep filling in the place and must not break the build.

When the location task completes, `LocationCompleteListener` copies the static `HomeFragment.enabled` into a local `enabled`. It then reads the result, and for a non-null location it works out the place. It stores `timeZone` and sets `locationMethod` to "a". Finally it writes the saved country and city names into `fragment.countryText` and `fragment.cityText`, with defaults "Saudi Arabia" and "Afif". `HomeFragment` now calls the flag `gpsDialogShown` and the labels `tvCountry` and `tvCity`, matching `tvDate`, `tvTime` and the like. So this listener has to point at the new names, or it stops compiling.

I could keep the old fields as aliases, but two names for one field invite the two to drift apart. A plain rename is simpler. Nothing else in the listener changes. The local `enabled` keeps its name, and the preference keys and defaults stay as they are. Other readers of the old names probably exist and still need a look. A test should check two things: after a successful location lookup, the country and city views show the saved names, and the flag is read the same as before.